This image-viewer screen for a trader's flagship store still imports AndroidX classes and several classes from the fx_hang_qing_library module. Those no longer match where the app now keeps them, so the screen does not compile. It needs to build against the app's current support-library setup and the app's own packages.

Right now the screen pulls Fragment from androidx.fragment.app and ViewPager from androidx.viewpager.widget. It also takes BaseAppCompatActivity, FlagshipStore, AppManager and DUtils from com.vallatec.fx_hang_qing_library. The project is moving to the android.support libraries and to app-local packages. Sibling screens are being switched the same way: in most of them BaseAppCompatActivity comes from com.base, and AppManager and DUtils come from com.braredex.foreignexchangeeye.util_tool. So I am repointing these imports to android.support.v4.app.Fragment and android.support.v4.view.ViewPager. FlagshipStore moves to com.braredex.foreignexchangeeye.entity.trader, and the helpers move to the app's util_tool. I am not adding compatibility shims or leaving mixed AndroidX imports, because the other files show a full move.

Nothing in the body should need to change if the relocated classes keep the same API. That is probably true, but it still needs a look. I need to check that the relocated DUtils, AppManager and FlagshipStore expose the methods and fields this screen uses. ViewPagerAdapter and PhotoViewPager also need a look, because they must accept the support-library Fragment and ViewPager types. The check is a clean compile, plus opening the viewer and confirming that paging and image loading still work.